The pager adapter and its neighbouring adapters, listeners and toasts use parameter names like i, obj, viewgroup and shearimageviewpager. These say nothing about their role. Rename the parameters to the conventional Android names so the code is easier to read, with no change in behaviour.

ShearPagerAdapter keeps a reference to its ShearImageViewPager. In instantiateItem it hands the container and position to pager.createPage. isViewFromObject checks identity, and destroyItem removes the view when it is non-null. The logic is fine. The problem is the names: viewgroup, i, obj and shearimageviewpager hide what each argument is. I'll use container, position and object, the names PagerAdapter documents. In the constructor the parameter becomes pager and the field is assigned through this.pager.

I am not changing any control flow. The null check in destroyItem and the cast to View stay as they are. The same renaming runs across the sibling adapters, listeners, the toasts and ViewPagerEx, so the whole group reads consistently. For example, getView takes position, convertView and parent, and onMeasure takes widthMeasureSpec and heightMeasureSpec. Since only names change, existing behaviour tests need nothing new. The main check is that everything still compiles and that no field is accidentally shadowed without this.